The typed accessors on NativeAdsResponse carry an odd leading "m" in their names, such as getmGdtResponse, getmTTExpressResponse, getmTTResponse, getmHWNativeAdResponse, getmBaiduResponse, getmEcNativeResponse, getmKsResponse and getmKsSelfRenderResponse. That prefix reads like a field-naming habit leaking into the public API. It is inconsistent with siblings like getGDTSelfRenderAdResponse, and it is awkward for anyone calling these methods. The accessors should use conventional getter names, and every caller should keep working exactly as before. That includes the success reporting in NativeAdRequest and NativeAdsResponse's own render, dislike-dialog and destroy paths.

Each accessor on NativeAdsResponse is a thin wrapper over raw(SomeClass.class). It returns the underlying network object when the stored ad is an instance of that type, and null otherwise. Several of these carry an "m" prefix, for example getmTTExpressResponse and getmKsSelfRenderResponse, while others, like getGDTSelfRenderAdResponse, do not. The bodies are fine. Only the names are inconsistent, and they look like member-variable names rather than getters.

I am renaming the eight prefixed accessors to drop the "m": getGdtResponse, getTTExpressResponse, getTTResponse, getHWNativeAdResponse, getBaiduResponse, getEcNativeResponse, getKsResponse and getKsSelfRenderResponse. The bodies keep calling raw with the same class, so the null-on-mismatch behavior is unchanged. I am doing a straight rename instead of adding new names and keeping the old ones as deprecated delegates. The SDK code that calls these is under my control, and two names for the same thing would only prolong the inconsistency. One thing I still need to check is whether host apps call these getters directly. If they do, this is a breaking change and needs to be flagged.

Inside NativeAdsResponse, render, setTTDefaultDislikeDialog and onDestroy all fetch the TT express ad through the old name. Those calls have to switch to getTTExpressResponse. Their null checks stay as they are, so a non-TT ad still returns early from render and setTTDefaultDislikeDialog, and skips the destroy call in onDestroy. In NativeAdRequest, the per-source reporting switch calls the GDT express, TOUTIAO express and native, HUAWEI, BAIDU, EC, and KUAISHOU feed and self-render accessors. Each one moves to the new name, and the express/non-express branching stays as it is. The GDT self-render call already uses an unprefixed name and does not change. I will grep the rest of the project for any remaining "getm" calls on this class, since any missed site will fail to compile, which at least makes the gaps easy to find.

Because this is purely a rename, a test should confirm that behavior did not move. Each renamed getter should return the wrapped object for a matching ad type and null for a mismatched one. The reporting path for each source should still pass the right object to its AdEventReporter helper.